The audio player settings screen offers no way to manage the floating player bubble. Users cannot turn the bubble on or off there, choose whether it keeps showing outside the app, or decide whether it snaps to the screen edges when released. Since the bubble belongs to the audio player, these options should sit on that screen, below the audio source choice, and should take effect and be remembered. Turning the bubble on needs the draw-over-other-apps permission. Without it, the user should be asked for the permission instead of getting a bubble that silently never appears.

AudioPlayerSettings builds its page by stacking holder cells into a ParentView. Today that is the audio source group in sourceHolderCell, followed by the reciter cell. The floating player, AssistingBubble, reads three stored flags: "show", "isOut" and "jump_to_edge". PlayerAssistSet keeps their in-memory copies and writes them through pushBoolean. Nothing on this screen touches any of them. Since the home and settings frames are being reorganised, this is a natural place to gather the player's options. I'll add one SimpleHolderCell between the source holder and the reciter cell.

For show/hide I'm using a TextIconCellView with the player icon, not a switch. Turning the bubble on is an action with a precondition. It needs Permissions.canDrawOverlay, and it starts a service. If I used a switch, it would flip to "on" while the permission dialog is still open, and it would be wrong if the user declines. So when the bubble is being turned on without the permission, the handler opens Permissions.loadPermissionDialog for DRAW_OVERLAY and returns without changing any state. Otherwise it updates PlayerAssistSet and persists "show". It then starts AssistingBubble with the "bubble" extra set to "show" or "hide". Last, it swaps the label between showBubble and hideBubble. Turning the bubble off needs no permission check.

The two other options are plain booleans, so SwitchButton fits them. I'll follow the same click pattern CustomizeFragment uses for its switches: read isChecked, invert it, set it, then push it to storage and to the setter. The keep-showing switch drives "isOut" and setShowAssistingHeaderOutSide. The edge switch drives "jump_to_edge" and setJumpToEdge, and it carries a description. It is added with -2, which probably lets the taller row size itself the way the described switches do in CustomizeFragment. I'm not building a separate bubble settings screen. Three rows don't justify one, and users already come here to configure the player.

There are a few edge cases. If the user grants the permission in the dialog, nothing toggles by itself, so a second tap is needed. That is acceptable, and it also means a refusal leaves a consistent state. All the initial values come from PlayerAssistSet getters, so the label and switches match the stored state each time the screen is built. If the bubble is hidden somewhere else while this screen stays open, the label could go stale until the screen is rebuilt. That is worth remembering, but I won't handle it here. I also need to confirm that AssistingBubble handles a "hide" start when it isn't running.

Along the way, the doc on resourcesChanged no longer matches how it is used. Picking a reciter in RecitersSelectActivity probably sets it as well, so I'll extend the comment to say so, after checking that caller. The new strings and the SwitchButton import come with this work, and the string resources need to exist in every locale.

A test should pin down several things. Toggling the bubble with the permission granted persists "show", updates isShowAssistingHeader and flips the label. Without the permission, it leaves all of these unchanged and opens the dialog. Each switch writes its own key, "isOut" or "jump_to_edge", matches its in-memory setter, and shows the stored value when the screen is opened again.